The push service crashes while reading its settings when the "awakengametime" property has no "-", including when the property is missing and falls back to an empty string. That case should be treated as "not set" instead of killing the service. The default push interval should also be stated in hours.

Right now the code takes the begin and end parts of `strAwakengametime` with `substring` around `indexOf("-")`. When there is no dash, `indexOf` returns -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. The property defaults to "", so a missing setting hits this too. The code already uses the marker ">-<" to mean "leave `m_PushStartTime`/`m_PushEndTime` alone". The simplest fix is to return that same marker for both halves when no dash is found. That keeps the later `equals(">-<")` checks as they are, with no new branch or flag.

Separately, `m_Interval` starts as a millisecond product. I want its default in hours (24), to match how the interval is probably configured, with the conversion to milliseconds done in init. I still need to check that init really multiplies whatever value ends up in `m_Interval`, so neither the default nor a configured value is converted twice or left unconverted. A test should cover "", "8", and "8-22" for awakengametime, plus an interval value.